Several click listener classes carry numbered names such as ReimbursementResubmitClickListener2, TopicClickListener6 and VideoPreviewClickListener3. These names don't say which view they serve or what a click does, so wiring code is hard to read and easy to mix up. We want each listener named for its purpose, with no change in behaviour.

In ReimbursementResubmitActivity_ViewBinding, the addReimburesView click is wired to ReimbursementResubmitClickListener2, built with the binding and the activity. A suffix of 2 tells a reader nothing. The listener is a DebouncingOnClickListener, and its doClick calls activity.onViewClicked() without reading the binding. So it is the handler for the "add reimbursement" view. I'm giving it a name that says that, ReimbursementResubmitAddClickListener, and keeping the same constructor and body so behaviour stays the same.

Other call sites get the same treatment, for example the video preview cover and play buttons, the topic chips, and the review-society user head. A class rename can't be done in one file alone. The import and the constructor call here must change together with the class file, and any other reference to the old name probably needs a project-wide search. The one check that matters is that the project compiles and the add view still calls onViewClicked once per debounced tap.